The BPMN shape provider's painter table refers to two marker painters through the short names M and SA. The name SA now also belongs to a port class, so those entries are ambiguous or wrong. Those two shape kinds should again get their arrow and plus markers.

The static block of BpmnShapeProvider fills PAINTERS with one painter per D_2 shape kind, each wrapped by a call on a. Two entries are the problem. D_2.ĵ gets new M(false) and D_2.ę gets new SA(). SA now names a port type, a SimplePort subclass whose only constructor takes an owner and a location parameter. If that is the class this file resolves, a no-argument new SA() probably does not compile, and it would not be a painter anyway. M is an equally opaque single letter, and I cannot tell from the name what it draws.

I will point both entries at the icon classes by their descriptive names: ArrowIcon(false) for ĵ and Plus for ę. I keep the false argument, the wrappers a.č and a.ĉ, and every other entry exactly as they are. Renaming the port class instead would ripple through many other places, so fixing the references here is the smaller change. I still need to check that ArrowIcon and Plus are visible from this class, that their constructors match, and whether any other code still uses the old M and SA painters. A test should build the provider and confirm that ĵ and ę map to painters that draw the arrow and plus markers.